The binding class for the lock screen's layout is named ButtonEditBinding, although it holds the views of fragment_lock: the password, its repeat, the save button and a title bar. The name misleads readers. The class should be named after the fragment_lock layout, and every user of it should follow.

LockPasswordClickListener takes the lock screen's binding as a constructor parameter. In onClick it hides the keyboard, casts fragment.binding to that binding type, and reads titleInput and contentInput as the two password entries. The class is called ButtonEditBinding, but its doc comment says it holds the views of fragment_lock. That is why the name confuses anyone tracing the lock flow. I'm renaming the class to FragmentLockBinding, which follows the usual layout-to-binding naming, instead of only adding a comment that explains the odd name.

This is a pure rename: the fields and the constructor arguments stay as they are. In this listener the import, the constructor parameter type and the cast in onClick all have to change together, or the cast will fail to compile. LockFragment also has to switch in onViewCreated and where it constructs the binding. Its local variables keep the name buttonEditBinding, which is harmless. Other references to the old name probably exist elsewhere and still need a search. A build plus tapping save on the lock screen, so the cast succeeds and both inputs are read, should confirm nothing changed in behaviour.